Image loading is spread across several helpers in different packages, each with its own name for the same fade-in load. I want one shared image helper for the list adapters. The VIP charge screen's avatar must keep loading, circle-cropped, once the old entry point it uses goes away.

Today, when `headUrl` is not empty, `ChargeVipActivity` gets a request builder from `ImageLoader.from(mContext).load(headUrl)`. It applies `CircleTransform` and sets `icon_new_head` as the error drawable. An empty or null URL skips the network and shows the bundled default head. The `ImageLoader` in the image package is being turned into a small static helper for the adapters: a fade-in load into a view, plus a count-label setter. It will have no `from` entry point, so this call site would break.

I considered routing the avatar through the new fade-in load as well. The avatar never used a fade, though, and that helper takes a finished builder rather than handing one out. So I call `Glide.with(mContext).load(headUrl)` directly and keep the transform and error setup as they are. The local `RequestBuilder` type this file imports still needs a look, to make sure it accepts what Glide returns. The empty-URL branch and the zero-resource-id guard stay untouched. A test should confirm two things: a non-empty URL still produces a circular avatar that falls back to `icon_new_head` on error, and an empty URL shows the default head without a load.